The splash screen can be entered from two other login portals. The old portal passes userName, flag, time and key, and the DongRuan portal passes "action". Neither entry is covered by a test. We want both to log the user in and land on the home screen, so these partner entries don't break silently.

The host-app login tests cover the ordinary splash flow, including the case where the splash falls back to LoginActivityNew. They don't cover the two partner entries. When SplashNewActivity is started with the old-portal extras (userName, flag, time, key) or with the single DongRuan "action" extra, it should call its own login endpoint and then open IndexActivity. I'll add one test that builds both intents and runs each through the splash. For each entry it checks that the next started activity is IndexActivity. Afterwards it checks that the stub server recorded both cam_iface40/loginByParamer.action and cam_iface40/loginByDongBeiLinDa.action.

Both intents carry a ticket from ScreensHandlers.issueTicket for the same phone number. The stub handlers probably need to accept these two endpoints and validate that ticket. I need to check that they do. Checking the recorded calls, and not only the destination, pins down that both partner login endpoints really get called instead of a generic auto-login.